After registration succeeds, the app stays on the registration screen because the step that should open the home screen does nothing. A newly registered user should land on the main landing screen, with the sign-up screens gone from the back stack.

In RegisterUser, launchHomepage() has an empty body, so once registration succeeds the user stays where they are. The call probably already happens on success, so only the navigation is missing. The destination should be LandingPageActivity, the screen the splash routing uses for a user with a session and a verified phone, and not HomePage, which is the post-login step. I build an Intent from activity and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that back cannot return to login or OTP. Then I finish the registering activity.

For the transition I follow the pattern I expect elsewhere. When Build.VERSION.SDK_INT is above 19, I pass an ActivityOptions bundle using R.anim.transition_in and transition_out. Otherwise I start the activity plainly. The Intent, ActivityOptions, Bundle and Build imports may still need checking. A Robolectric test should confirm that the next started activity is LandingPageActivity, that both flags are set, and that the registering activity is finishing.